Opening the performance details for an exam record shows nothing, or fails outright. The lookup takes the exam's identifier value but never actually filters on the exam id column. Selecting an exam should return that exam's stored student, batch, topic, marks, date and remarks.

Right now showPerformanceDetails(String index) uses the incoming value as if it were a column name. It builds the selection as index + "=?" and also puts index first in the projection, then binds the same value as the argument. So a call with something like "5" becomes a query for "5=?" with the argument "5". SQLite then treats that as a comparison of a literal with a bound string, and the projection gets a constant column instead of the id. Because the literal is a number and the argument is a string, they never compare equal, so the query returns no rows. So it is never a lookup by exam.

The fix is to filter on EXAM_ID = ? and project EXAM_ID, which is what the parameter clearly means, with index staying only in filterArgs. I keep the method signature so callers don't change. EXAM_MAX_MARKS still appears twice in the projection, which I leave alone here. A test should insert two exam rows and check that calling with one row's id returns exactly that row, with its fields intact.